The singleton reset helper in the Edge screen test host spells out java.lang.reflect.Field in full at each use, which is noisy and out of step with the rest of the file's imports. The helper should read cleanly, with the same behaviour.

Right now resetSingletons in EdgeHost clears the static fields mInstance and mContext on ControllerVolume, and instance on AppPreferences, by reflection. That's needed because Robolectric creates a new Application for each test while the app's singletons keep the first one. Every Field variable there is declared with its fully qualified name, java.lang.reflect.Field. The other types the file uses, such as Robolectric and RuntimeEnvironment, come in through imports, so those long names read as clutter.

I'll add an import for java.lang.reflect.Field, placed as its own java.* group after the org.robolectric imports, and use the short name at both declarations. This is purely cosmetic. The fields looked up, the setAccessible calls and the null assignments all stay the same, so no other file needs to change. I should still check that no other Field type is imported or declared in this file, since that would clash with the new import. No new test is needed. The existing tests that call resetSingletons should keep passing, which confirms the reset still works.